The documents screen no longer builds. The shared code it depends on has moved on: media database access now goes through the activity's navigation helper, the URI-to-path resolver and the logger live in new packages, and the home-key watcher callback has a new name. This screen still calls the old entry points. It also drives the action bar, the floating action menu and the tutorial overlay through short names whose meaning is unclear. It should compile against the current shared code and behave as before. The sibling video, audio and document-folder screens are being brought in line the same way.

Today the activity reaches media storage through a `db` object, using `insertMedia`, `hasNewFileName`, `getByNewFileName`, `getByOldFileName`, `updateNewPath`, `moveToRecycleBin`, `deleteFolder` and `getAllMedia`. The sibling screens are moving to `navigationHelper`, which is probably a field on `BaseActivity`. Its names are `insertMedia`, `hasNewFileName`, `hasOldFileName`, `findMediaByNewName`, `findMediaByOldName`, `updateMediaNewPath`, `updateMediaRecycle`, `deleteMediaByFolder` and `getFilesByContentType`. I map each call one to one and keep the same `MMedia.DOCUMENT_CONTENT` and `DIR_FILE` arguments. The rename-back loop in the listing code keeps its shape. A file found under its old name is renamed to its hidden name. It is listed only if that rename succeeds and the hidden name is then found again.

Path resolution changes too. The old code called `UriPathHelper.UriPathResolver.resolvePath` inside try/catch blocks for `URISyntaxException`. The sibling document-folder screen now imports `app.vault.db.UriPathResolver`, and its `getPath` is called here without a checked exception. So both try/catch blocks go, and so does the `java.net.URISyntaxException` import. In the picker branch for request 101, the existing null-and-empty check and the "Select Video Only" check still guard the result. In the multi-select branch the resolved path goes straight into `hideDocumentAsync`. I should check how that method handles a null path, because nothing catches a failure there anymore. Logger moves to `app.ads.util.Logger`, the package the siblings now use.

The toolbar code calls `f0`, `W()`, `t`, `q`, `r` and `u` on a field typed `c.b.k.e_2`. I can't tell what those names refer to. From the call sites they line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, the two `setCustomView` overloads and `setDisplayShowCustomEnabled`. Retyping the field to the AppCompat `ActionBar`, as the video folder screen does, keeps the same call sequence. That includes setting the custom view first from the layout id and then from an inflated view. The `c.j.f.a.f` icon lookup has the signature of `ContextCompat.getDrawable`.

The floating menu calls `v()`, `m()` and `o()`. These line up with `FloatingActionsMenu`'s `isExpanded`, `collapse` and `collapseImmediately`. I keep the split as it is: back press and the add-folder dialog collapse with animation, while `onPause` and menu handling collapse immediately. The tutorial chain through `d.g.a` maps onto TapTargetView's `TapTargetSequence` and `TapTarget.forView`. Reading the call sites, I take the positions as outer circle, target circle, text, dim and description colours, along with `continueOnCancel`, `considerOuterCircleCanceled`, `listener` and `start`. The finish callback must still call `TutorialPrefs.setShowTutorial(false)`.

Other pieces have to follow the shared code as well. The home-key watcher's second callback is now `onHomeLongPressed`, matching the video screen. The body that checks "setlauncher" and finishes the task stays as it is. The folder-move scan listener is now `MoveToFolderScanListener`. That class needs a check that it exists with the same constructor, along with `MoveToRootScanListener` and `RecycleScanListener`. I'm matching on names rather than wrapping the old calls in adapters, because the siblings already did it this way and one pattern keeps the screens readable together.

A test should pin down the following. Back press first collapses an expanded menu, then leaves selection mode, and only then exits. Select-all and clear toggle custom display on the action bar and swap the `vault_ic_unselect` icon. Listing a folder that has a file under its original name renames it and includes it. Move, recycle and folder delete pass the same id, paths and date format as before. Finishing the tutorial sequence clears the tutorial flag, and cancelling does not.